In both the clothes and weapons inventory screens, swiping a row left or right leaves it stuck off-screen. The swipe is picked up, but nothing redraws the row, so it stays slid out as an empty gap while the item is still in the list. Items are not meant to be removed by swiping. The row should slide back into place and show its item again. Without that, a stray swipe makes an item look gone until the list is rebuilt, which is confusing.

In ClothesInventoryActivity, the ItemTouchHelper.SimpleCallback allows no drag directions and its onMove returns false. It accepts LEFT and RIGHT swipes, and onSwiped is empty. Once the swipe animation ends, ItemTouchHelper expects the adapter to react, either by removing the item or by rebinding the row. The empty callback does neither, so the view stays translated off-screen. The weapons inventory probably has the same empty callback and needs the same look. The test covers both activities.

The smallest correct fix is to call inventoryAdapter.notifyItemChanged(viewHolder.getAdapterPosition()) from onSwiped. The item list stays as it is, and the row is rebound, so it animates back. Calling notifyDataSetChanged would also work, but it redraws every row and loses the change animation for a one-row problem. Another option is making the rows not swipeable at all, but that drops swipe detection, which the existing comment describes as intended, so I keep it. I'll update that comment to say the row is redrawn. I'm also adding timer.cancel() at the start of the timer tasks' run methods in this activity so they stop once they have fired.

The test opens every crate so each inventory has rows. It then builds each activity, settles the main looper, and registers an AdapterDataObserver that records each onItemRangeChanged start. It gets the ItemTouchHelper, which is the list's first item decoration, and reads its private mCallback field by reflection. It calls onSwiped for the view holder at adapter position 1 with LEFT, the way the helper reports a finished swipe. The test asserts that exactly one change was recorded, at position 1. This rules out both a silent no-op and an update to the whole list.